Drawing an image region with a quarter-turn transform (rotate 90 or 270, with or without mirroring) does nothing on the device-graphics path. On the pixel-array path, the reported width and height stay unrotated. After drawing, the clip is restored to the wrong place whenever it did not start at 0,0, so later drawing is cut off. Also, colours that are already partly transparent ignore the body alpha in applyAlpha. All eight transforms should draw correctly with correct dimensions, the caller's clip should come back exactly as it was, and partial alpha should be scaled by the body alpha.

The region-drawing routine saves only the clip width and height, then restores the clip as 0, 0, width, height. Any caller whose clip had an offset gets it moved to the origin. I also save getClipX and getClipY and restore all four values. The switch over transforms handles cases such as TRANS_ROT180, but TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 fall through, so nothing is drawn. I add them by mapping to the dg.drawImage rotation argument. ROT90 maps to 270 and ROT270 to 90, because that API probably measures rotation the opposite way. The mirrored variants OR in 8192, which I take to be the horizontal-flip flag, before the quarter turn. A test should draw an asymmetric image under each of the four and check the orientation, since a swapped direction is easy to miss.

The pixel path fills a width*height array, runs transformPixels, and leaves the static GraphicsUtil.width and height as they were. After a quarter turn the result lies on its side, so those two must become h and w. The added comment says the quarter turns are values 4..7, so I test transform >= TRANS_MIRROR_ROT270. I still need to confirm that the constants really put all four quarter turns at or above that value, and that transformPixels itself lays out rotated rows with the swapped stride.

In applyAlpha, the current branches send a fully opaque colour to bodyAlpha. A zero alpha scales to zero anyway. Any value strictly between 0 and 0xFF is left untouched, so semi-transparent colours never fade with the body. I reorder the checks so 0xFF becomes bodyAlpha, other non-zero values are scaled by bodyAlpha/255, and 0 stays 0. Tests should cover those three alpha bands.